The live stream and live repository dependencies in this file currently resolve to types that do not match what the player needs. They should resolve to the live channel client and the live stream use-case classes instead, so that live playback is wired to the right implementations.

This file refers to `LiveRepository` and `StreamFacade` by those names. Right now they bind to `com.galraro.data.live.LiveRepository` and `facade.StreamFacade`. The player side is moving to `LiveStreamUseCases`. `VideoPlayerPresenter` is now built from a `LiveStreamUseCases`, a `PlaybackQueueManager` and a `Gson` in the provider switch in `SheetSwipeHelper`. So the types this code receives have to match. I plan to change only the import targets and alias them back to the existing names: `LiveChannelClient as LiveRepository` and `app.mapping.LiveStreamUseCases as StreamFacade`. That leaves the rest of the file untouched. Renaming every usage would be noisier, and the file already uses aliases this way, for example `AuthenticationManager as AuthenticationTokenRepository`.

The risk is that the file may call methods that exist on the old types but not on the new ones. Each call site on these two names still needs a look so it can be checked against `LiveChannelClient` and `LiveStreamUseCases`. Callers and injection setup for whatever this file builds probably need matching updates. A test should check that the presenter can be built through provider kind 28 and that live stream calls reach the new use cases.